The task screen cannot get a new-user task's icon, name, rewards, status or type by the names it uses. The parser stores those values in differently named fields of NewUserTask. The screen should be able to show tasks correctly without the parser or stored data changing.

NewUserTask has fields like taskTip, taskDesc, taskStatus, taskGot, taskCount, taskProgress, taskType and taskReward with plain getters and setters. The parser fills these slots by position. The image URL goes into taskTip, the name into taskDesc, the four rewards into taskStatus, taskGot, taskCount and taskProgress, the status into taskType, and the task type into taskReward. The task screen asks for iconUrl, name, reward gold/charm/exp/coin, status and type, and those accessors don't exist. Renaming fields or reworking the parser would touch serialized state and the existing setters. I'll add read-only accessors that map each screen name to the slot actually holding it, with a comment recording the mapping. Other models such as Prop and MainPageActivityVote alias fields in the same way.

The confusing cases are the crossed pairs. getStatus must read taskType, getType must read taskReward, and getRewardGold must read taskStatus. A test should fill each slot with a distinct value and check that every new getter returns the expected one. Callers in the task screen probably still need a check that they use these names.